The lecturer section on a course's details page does not reliably match the lecturer store. The person shown there should be the same lecturer record the lecturer list and lecturer details use, carrying that lecturer's own title (讲师, 高级讲师 and so on). A course and its lecturer's page then agree on who teaches it and what they are called. This matters because the title is part of how a student judges a course. The course tests should pin this down.

In the details test, opening the course with id 2 already checks three tabs, the intro text and two entries in `teacherAdapter`. Nothing yet checks what those entries are. I want the adapter's items to be the lecturer bean, `Teacher` from the lecturer package. That is the same type the lecturer screens work with, so a title edited in the lecturer store shows up on the course too. I don't want a course-local copy that can drift. The data path that fills `teacherAdapter` still needs a look. Probably the course response's own teacher fields are used, or a different bean whose title is empty. Whatever the cause, the adapter should end up holding `Teacher` objects resolved from the lecturer store.

In `CourseDetailsFragmentTest` I'll cast `getItem(0)` to `Teacher` and check the first lecturer of the first course is 李老师 with title 讲师. A second course, the free one that shows 免费学习, must report 高级讲师. A different title there proves the value comes from each lecturer's own record and is not a shared default. The cast itself fails if the adapter holds some other type. The catalogue and section assertions stay as they are. The lecturer list test separately checks that an introduction renders as plain text without its tags, since the same lecturer data feeds both screens.